Every Robolectric test class in the suite guards against leftover background work on its own. SettingsTest waits on AsyncTask's serial executor before and after each test, PackSelectorTest and DrawerMenuTest do it after, and PurchaseTest and FeedbackTest do it too. Test classes that forget the wait get flaky: loading from an earlier screen finishes inside the next test. Any test that starts the app should begin from a quiet state, with no per-class bookkeeping.

SettingsTest has a @Before/@After hook that queues a no-op on AsyncTask.SERIAL_EXECUTOR. It waits up to 60 seconds on a latch, then idles the main looper. FeedbackTest calls that static helper directly. PackSelectorTest has a near copy, settle(), that does the same twice and calls App.idle(). DrawerMenuTest and PurchaseTest reuse it. These copies exist because the serial executor outlives a test, so Learn loading its pages could spill into the next test. Every class that opens screens has to remember the hook, and any new class that doesn't is exposed.

Tests start through App.launch(). I'll put the wait there instead: one App.settle() runs at the start of every launch, so whatever is still queued drains before the new activity is built. I keep the two-round loop from PackSelectorTest, since one task's completion can queue another. settle() wraps InterruptedException so it can be called freely. SettingsTest then needs none of its hook, imports or static helper. The other classes lose their copies as well. FeedbackTest still settles in its @After before stopping its server, because pending work there may still talk to that server. I'm also moving audio recording into launch, with a shared App.played list cleared on each launch, so GamesTest and LearnReviewScoreTest stop registering their own provider. The key thing to confirm is that the Settings and Learn tests stay green when run in any order within the whole suite.